Two comments in the mob animation and movement code call the entities "skills", but the code they describe works on mobs: it indexes animations by level and uses mobId. The comments should say "mobs" so that readers are not misled about what the logic applies to.

In the facing update, the comment says facing toward the tracked actor only changes for "skills" with positive speed. The code actually checks isPositive(animations[level].speed) and sets facing from posX versus goalX. In the movement case 3, the comment says "faster skills" add the parity of mobId. The surrounding code works on a mob's animation speed and its mobId, so "skills" is the wrong noun in both places, probably carried over from similar effect code. I only replace that word with "mobs" and leave the rest of each comment as it is, including the mention of "effects with different ids", which still reads acceptably.

No code changes. The conditions, the constants comparisons and the gameTick parity check all stay the same, so behaviour cannot change and there is nothing new for a test to pin down. Existing behaviour tests, if any, should still pass unchanged.